The recipient's phone number on delivery orders is called `getRunningManPhone` in `CommonView`, with the comment "跑腿员的电话" (the courier's phone). In practice it is the number the user types for the other party, the person being sent to. The wrong name misleads anyone reading the order flow. The accessor and its uses should be named and commented for what they actually hold, with no change in behaviour.

In the order-submission path of `CommonPresenterImpl`, the presenter reads `view.getRunningManPhone()` into a local. Outside buy mode (`mBuyOrSendType` not "1"), it checks that this number is non-empty and passes `CheckUtils.checkPhone`. The error toasts for this check say "请输入对方的手机号码" and "对方手机号码格式错误", so they already treat it as the other party's phone. The value is then passed to the order request after `myPhone`. `HelpMeGetFragment` and `HelpMeSendFragment` return `etThirdPhone` text, and `HelpMeBuyActivity` returns null. Nothing here involves a courier, so only the name and comment are wrong.

I'll rename the interface method to `getThirdPartyPhone`, which matches the `etThirdPhone` field, and update its comment to "对方的电话". The three implementers need their overrides renamed, and the buy activity's comment fixed. In the presenter, the local, the two validation calls and the explanatory comment get the new name. The check itself stays the same, so in mode "1" the value can still be null or empty and is sent as is. Any other implementer of `CommonView` should probably be searched for and renamed as well. A test should confirm that validation still runs only outside mode "1" and that the same value reaches the request.